The activities that show branch details, branch lists and the share dialogs still cast every item they take from DTO and configuration lists, for example to PhoneDto, ImageDto or ModelConfigurationBean. They also import those classes only for the casts. This clutters the code and hides type mistakes from the compiler. The wanted outcome is that these places read the elements directly, with no manual casts and no unused imports.

Right now SubbranchDetailsActivity casts the result of detailsDto.getPhones().get(i) to PhoneDto before calling getPhone(). It casts detailsDto.getImgs().get(0) to ImageDto before it checks getImg() against the empty string. The same pattern shows up in SubbranchActivity for branch phones, branch images and the tab bar entries cast to ModelConfigurationBean, and in both share click listeners for the first image. That pattern usually means the getters return raw List types. So I'm probably typing those collections generically on the DTOs and the configuration bean, in files other than these. Once that's done, each call site can drop its cast and its import.

I won't just silence raw-type warnings or wrap the access in helpers. Typing the lists at the source lets the compiler check every caller. The null and size guards stay the same, so empty or missing lists still skip the image pager. The "" check still calls getImg() on the first element, as it does now. While I'm in SubbranchActivity I can also remove the doubled (LinearLayout) casts. A compile is the main check here. A quick run should confirm that phones and images still render the same way.